The multi-shot image saving and service feeding are fragile. If a write fails while saving a mature image, the output file stream stays open. Lifecycle events can also start the feed loop a second time while it is already running. The feed wait can return at once because of an earlier signal. Saving and feeding should behave predictably under repeated lifecycle changes.

In saveMatureImage the FileOutputStream is closed only after write and flush succeed. An IOException jumps to the catch block and leaves the descriptor open. I'll wrap write and flush in try with close in finally, so the existing catch still logs the failure. Kotlin's use would also work, but try/finally keeps the current structure and logging intact.

In the feed loop, when the donecnt property is positive, feedToServiceExpose is called and the loop then waits on feedCondition for up to 3000 ms for the save thread. If the condition is still open from a previous signal, that wait returns immediately and the loop polls again too soon. So I close feedCondition just before feeding, which probably makes each wait track the current feed. Separately, the else branch of the lifecycle handler sets startFeedService and posts loopFeedHildService every time. A repeated event queues a second loop on feedServiceHandler. Guarding that branch with !startFeedService keeps the loop to one. A test should send the same lifecycle event twice and check that only one loop is posted. It should also check that the stream is closed when write throws.